The `toJavaClass` extension refers to boxed wrapper types through `java.lang.Boolean::class.java`, `java.lang.Integer::class.java` and similar. The compiler warns about this, because Kotlin discourages using Java platform classes where a built-in Kotlin type exists. The function should keep returning the same wrapper classes for primitive-named classes, using idiomatic Kotlin references and without the warnings.

Right now `toJavaClass` switches on `jClass.name`. For each primitive name ("boolean", "char", "byte", "short", "int", "float", "long", "double", "void") it returns the matching `java.lang` wrapper, obtained as `java.lang.Integer::class.java` and so on. Any other name falls through to `jClass`. The behaviour is right, but naming the `java.lang` wrappers directly in Kotlin is flagged as a platform-class usage.

Kotlin's built-in types give the boxed class through `javaObjectType`, so `Int::class.javaObjectType` is `java.lang.Integer`. That is exactly the same class object, so the result does not change. I prefer this to suppressing the warning, which would leave the Java-style references in place. "void" needs separate handling. Kotlin has no primitive counterpart that maps to it here, so I still use `Void::class.java`, which resolves to `java.lang.Void`. The unchecked casts to `Class<T>` stay as they are. A test should check that each primitive name maps to its wrapper, for example `Int::class` gives `java.lang.Integer`, and that a non-primitive class comes back unchanged.